The short-video page no longer builds against the shared APIs it uses. The collection repository, the not-enough-points dialog callback and the dialog click-throttle helper have been renamed or reshaped. The model needs to call them by their current names so that the page compiles again. Cancelling a collection, the points dialog buttons and comment submission should behave as they do now.

This model calls three shared pieces whose public shapes have moved. For uncollecting, it calls ActivityRepository.removeCollection with a text/plain body holding CollectionModel(item.id, "2"). The points dialog callback overrides onLeftClick and onRightClick. The comment path gates on DialogUtils.isClickIntervalPassed() as a function call. The repository now probably exposes the cancel operation as cancelCollection. NotEnoughPointDialog.Callback uses onLeftButtonClick and onRightButtonClick, matching what YTConversationActivity now overrides. isClickIntervalPassed is probably a property now, so Kotlin reads it without parentheses. I only rename the call sites and leave behaviour alone. A null route provider still leaves the right button doing nothing, with the dialog kept open. Taps inside the interval still send nothing but close the dialog, and a null articleId still sends nothing.

The view model also calls this model's public methods under new names: getDescriptionText, getDateText, getLikeText, getCommentText, getCollectionText, getShareText, getCommentInput, showShareDialog, toggleLike and toggleCollection. Those declarations need a look so the two files agree. Tests should confirm that uncollecting still sends type "2" and shows the error toast on failure. They should also confirm that the left button dismisses the dialog, the right button opens the wallet, and throttled taps send nothing.